Each ad network adapter holds its ids and units in a config class that lives in a separate app config package. The strategy package also describes a network's app ids and units. Adapters should hold the strategy package's per-network description instead, so both sides use one type and the slot controller can read an adapter's config with it.

Today AdManager imports app.config.AdConfig, starts each adapter with a fresh AdConfig, and exposes it through getConfig and setConfig. The slot controller calls manager.getConfig() while it resolves a unit, before it checks whether an AdDisplay entry has a unit id of its own. The strategy package now describes one network's appId, appKey, appSecret and adUnits as AdAppIds, which has a findUnit lookup. Keeping a second config type means two parallel classes. I am swapping the field, the default instance and both accessors over to com.lordavia.ad.strategy.AdAppIds, rather than converting between the two types.

The default stays a non-null empty object. So adapters that are never handed a config still return something from getConfig. Its adUnits is null until it is filled, and findUnit returns null in that case. Every caller of setConfig, and wherever configs are built from the "adAppIds" entries, probably needs updating, and the old config class may become dead. A test should check that an adapter without a set config returns a non-null AdAppIds whose findUnit yields null, and that a config passed to setConfig comes back unchanged.